This view binding for the popup_land_kline_lite_settings layout refers to the app's resource classes as R$id and R$layout, imported from cn.com.torrovo. That form is unclear. It does not match how the generated R class is normally written in Java source, so the class probably does not compile against the project's resources. Several other bindings and a popup builder use the same form. I want this binding to refer to the layout and its view ids the normal way, so it builds cleanly, with inflation and view lookup behaving exactly as they do now.

Right now the binding imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout. It then uses R$layout.popup_land_kline_lite_settings to inflate the layout. In bind it walks through R$id.cbAsk, cbBid, cbOpen, cbStop, cbTake, clExtraLine, groupLine, guide_l50 and tvLineTitle, and stops at the first view that is missing. The resource ids live in the nested classes id and layout of the generated R class. Written in Java source, those nested classes are R.id and R.layout. I don't expect a dollar-sign name to resolve as an import of a nested class, so the problem is simply how the references are spelled.

The fix is to import cn.com.torrovo.R once and qualify every reference as R.id or R.layout. I could import the nested classes directly and write id.cbAsk, but that collides with the local int named id in bind, which is reassigned before each lookup. In an expression the local variable would shadow the class name, so the lookups would break. Renaming the local only to make room for a shorter import is churn for no gain. Qualifying through R also matches how the other bindings are being fixed.

Behaviour must stay the same. inflate still inflates with attachToParent false and adds the root manually. The cast of rootView to NestedScrollView still happens after clExtraLine is found. The id variable is still updated before each lookup, so a failure still names the first missing view. The resource names themselves, including guide_l50 with its underscore, stay exactly as they are. The same spelling problem appears in StFundDetailBinding and LoginPwdEmailBinding, and in PopupBuilder through R$attr.mainLayoutBg. Those need the same treatment. The rest of the project probably still needs a search for any leftover R$ references.

The first thing a test has to confirm is that the module compiles. After that, a test should inflate popup_land_kline_lite_settings through this binding, both with and without attachToParent, and check that every field is non-null. It should also check that the root and the scroll view are the same NestedScrollView instance. Finally, binding a hierarchy that lacks one of the ids should still throw, naming the missing view's id.